The LocationSearchLauncher interface accepts nullable activities and fragments, even though location search can't be launched without a host. Its intent builder is named createIntent and returns a nullable Intent. Callers are currently moving to start/startForResult-style naming. The interface should require a non-null host, require a config when launching for a result, and always return an intent.

Today every method on LocationSearchLauncher takes Activity? or Fragment? and a nullable LocationSearchActivityStarterConfig. createIntent returns Intent?. That makes implementations guard against null hosts that make no sense, and it makes callers null-check an intent that should always exist. Elsewhere, LocationController callers are being renamed from openLocationSearch and openLocationSearchForResult to start and startForResult. So the interface should read the same way and state its contract in the types.

I'll make the activity and fragment parameters non-null everywhere. I'll keep config nullable for start and startFromFragment, since plain launches can fall back to defaults. startForResult needs a real config, as does the intent builder, so those take a non-null config. I'll rename createIntent to getLocationSearchIntent with a non-null Intent return. Every implementer and caller of this interface still needs a check, including Java callers, which won't get compile errors on nulls. A test should confirm the intent builder returns a usable intent for a given activity and config, and that startForResult passes the request code through.